The navigation-object entity metadata class doesn't line up with the ObjectBox library the app builds against. It implements interfaces and overrides methods through short, unclear names instead of the library's real entity-info, property, cursor-factory and id-getter types. It also never supplies the entity's id property, which the interface expects. As a result, the class can't serve as proper entity metadata when the store is built. It should implement the published ObjectBox contract with its real type and method names, so that navigation objects are stored and read through the box. The same holds for the sibling entity-info classes.

Right now the class imports io.objectbox.c_2, io.objectbox.h_2 and io.objectbox.j.b_2, and implements c_2 of BizNavigationObject. Its nine descriptors are h_2 instances. It overrides methods called f, g, i, h, j, k and e. Its nested id getter implements io.objectbox.j.c_2 through a method a that returns getBoxId(). It is unclear what those short names refer to. They don't match the library's public API, so nothing ties this class to EntityInfo, Property, CursorFactory or IdGetter. There is also no override that hands back the id property.

I plan to rename in place and leave the data untouched. The descriptors keep their constructor arguments exactly. boxIdProperty stays the only long property with the trailing true and "boxId" arguments, and the string properties keep ids 2 through 9. The entity id stays 16, and both name methods still return "BizNavigationObject". The one real addition is an id-property override that returns boxIdProperty. The alternative would be to keep the short names and add adapter classes, but that duplicates the metadata for no benefit. The library calls these methods by their real names, so the class should simply declare them.

I match each old method to its new name by return type and role. f returns the property array, so it becomes getAllProperties. g returns the Class, so it becomes getEntityClass. i returns the cursor factory, so it becomes getCursorFactory. k returns the int 16, so it becomes getEntityId. e returns the id getter, so it becomes getIdGetter. The id getter's a becomes getId. h and j return the same literal, so I can't tell them apart by value. The doc comment on h says it returns the same literal as j, so I read h as getEntityName and j as getDbName. A swap would make no runtime difference today, but it would mislead if the db name ever changes. I also update that comment to refer to getDbName.

allProperties needs care. Once its element type is the generic Property of BizNavigationObject, a bare brace initializer is rejected by Java as generic array creation. I therefore write an explicit raw new Property[] initializer and accept the unchecked warning. The order must stay boxId, bizId, name and so on, so that each position matches the first numeric argument, 0 through 8. The id getter still reads getBoxId() rather than getId(), and it still throws NullPointerException on a null object. I leave that behaviour alone.

The same renaming runs through the sibling entity-info classes: BizRegistrationFieldsData, BizPersonalZoneObject, and BBBizObject with its relations. Each needs the same treatment, including its own id-property override. The matching cursor classes probably still use the old short names for the factory and the id getter, and they still need a look. So does any code that calls f(), k() or the other short methods directly, and the model setup that lists these entity infos.

A test should pin down the following for this class. getAllProperties has nine entries, and each one's first numeric argument equals its index. getIdProperty returns the same object as boxIdProperty. getEntityId is 16. getEntityName and getDbName both give "BizNavigationObject". getEntityClass is BizNavigationObject. The id getter returns the object's box id and throws NullPointerException for null. A compile check across all the entity-info classes against the real library would catch any missed rename.